After a login or logout, the rebuilt HTTP and player configuration picks up the previous account's uid, because the uid is updated only after the config is rebuilt. The release build also points the market API at the debug endpoint. Requests after an account change should carry the current uid, and release builds should use only release market servers.

In the handler for events 10000 and 10001, the code calls initHttpConfig before Taotie.setUid. The surrounding comment says a forced logout re-runs initHttpConfig so that the player client is rebuilt with the emptied token. That rebuild probably also reads the uid from Taotie. With the current order it sees the old account's uid, or a stale non-zero value after logout, until the next event. The smallest fix is to call setUid first and keep initHttpConfig and restorePlayerConfig together after it. Folding the uid into initHttpConfig would also run it at startup, which is a different change. Edge cases stay as the comment describes: a missing USER_ID gives 0, and a non-numeric one throws from toLong(). With setUid first, the throw would happen before initHttpConfig runs, so it needs a look.

Separately, in the release branch of the URL setup, ApiUrlManager slot 2 is set from url_debug_market while every other slot uses a release string. It should use url_release_market, and that resource probably still needs checking to confirm it exists. Tests should pin that after a login or logout event the rebuilt client sees the new uid, including 0 after logout. They should also pin that the release configuration maps slot 2 to the release market URL.